In the shared-resistance code in LevelBonusHandler, applySharedResistance copies RESISTANCE_AMPLIFIER into a local variable that adds nothing. Clean it up so the method reads straight from the constant, while the effect given to the owner and the skip rule behave exactly as they do now.

Right now applySharedResistance stores RESISTANCE_AMPLIFIER in a local int, amplifier, and uses that local twice. The first use is the early-return check, which skips when the target already has DAMAGE_RESISTANCE at that amplifier or higher and more than SHARED_RESISTANCE_REFRESH_BELOW ticks left. The second is the new MobEffectInstance, built with SHARED_RESISTANCE_TICKS and the ambient/particles/icon flags all false. The local never changes. It suggests the amplifier might vary with level, but the method's level parameter is never used, so the variable is misleading.

I'll use the constant directly in both places and leave the comparison, the duration check, the flags and the Throwable catch as they are. Making the amplifier depend on level would change gameplay, so that is out of scope. Because behaviour does not change, a test only needs to confirm two things. An existing resistance at the amplifier or higher with time above the threshold is left alone. A weaker or nearly expired one is replaced.